The generated-style data binding implementation for the property list item card, and several sibling binding classes, call their binding base class through single-letter methods such as o(), e(), w(), m(), s(), d() and f(), and reach the image adapter through a static m.a() accessor. These calls do not line up with the standard data binding API. The classes should bind the title, subtitle, image, icons and value text exactly as they do now, but through the library's named lifecycle methods and the binding component passed in. That keeps them readable and in step with the framework's contract.

This class builds its eight view slots with ViewDataBinding.o(...), casts slots 0 to 7 by position, then calls e(), w(root) and m() in the constructor. It overrides m() to set dirtyFlags to 0x8, l() to report pending work, q() to ignore field changes, and f() to do the binding pass. Each setter ORs in its bit, calls d() with a property id (101, 250, 264) and then super.s(). Inside f(), text goes through TextViewBindingAdapter.a and images through m.a().loadImage and m.a().bindImageResource. It is unclear what these short names stand for, and they say nothing about the lifecycle they drive.

The binding base class contract is expressed through mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. So I rename each call and override to the method whose role it plays. The slot count of 8 and the casts stay as they are. So do the dirty-flag bits, the mask of 9 in the binding pass, and the property ids. Behaviour should not move at all. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText, which matches the two-argument use with a view and a char sequence.

The adapter access is the one place that is more than a rename. I could keep a static accessor for the adapter instance. But the constructor already receives a DataBindingComponent. The component-based route is ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class) in the constructor, followed by mBindingComponent.getSuumoBindingAdapterImpl() in executeBindings. With that in place, a missing component fails at construction, naming the adapter class, rather than later during a bind. It also means whatever component the caller supplies decides which adapter runs. I still need to check that the project's component interface actually declares getSuumoBindingAdapterImpl and that every inflation path passes a component that provides it.

The class also has to implement setVariable(int, Object), which the base class probably declares as abstract. I make it return false. The comment says no variable of this layout is set by id, so callers must go through setData, setItemListener and setMoreListener. Any generic code that sets variables by id would see false here. That is worth confirming before relying on it.

On edge cases: invalidateAll still sets 0x8, so the first executeBindings passes the mask of 9 and writes every view even while data is null. In that case the value text colour is 0 and stays invisible, as today. Setters still record their bit under the lock before requesting a rebind. The comments that mention m() and f() by the old names become stale and should be reworded to invalidateAll and executeBindings. The same conversion has to happen in the sibling bindings, such as the condition-add parts, the rent photo page item action and the buy top button. Each of those keeps its own full-rebind bit (2, 0x40, 0x80), and the base class they extend must match.

A test should inflate this binding with a component that supplies the adapter. It should check that hasPendingBindings is true right after construction and that executing pending bindings sets the title, subtitle and value text from the data. It should also confirm that setting a listener marks the binding dirty again. A second case should pass a null component and expect construction to fail. A third should assert that setVariable returns false for any id.